When a result criterion is loaded and saved on its own, outside its template, the check for overlapping Min/Max ranges does not compare it with the template's other stored criteria. Overlapping ranges can be saved unnoticed. Standalone edits should be rejected the same way template saves are.

The validation code asks for ParentCollection() to get the sibling criteria. For a criterion loaded by ID there is no parent. One branch already tries to fall back: it builds a Resultcriteria with the same SURVEYTEMPID and calls LoadCollectionBE into v_ALLCRITERIA23. It never assigns a fresh IDCollection to that variable first, so it probably loads into null. The other check uses v_ALLCRITERIA1 straight from ParentCollection() and has no fallback at all. I'll create a new IDCollection before loading in the first place. In the second place I'll add the same fallback, which loads the template's stored criteria. Forcing callers to always save through the template isn't realistic. The stored collection also holds this criterion with its old values, so I still need to confirm that the loop skips its own ID.

The test is in TemplateTest. It picks a stored criterion with MIN above zero, loads it alone, sets MIN to 40 and saves it. It then checks that Validate() fails with "The Min and Max values are overlapped in some criteria." and that ErrObj holds no messages.